The browse screen's list and grid rows still bind through the old row and grid view-holder calls, which no longer match the shared view-holder API that the playlist screen now uses. This means the two screens drive their rows in different ways, and the browse screen lags behind the holders it depends on. The browse screen should bind its rows through the same calls as the playlist rows. Container, audio, other media, unknown and "flag one" rows, the album art and placeholders, the checked state and item reuse in both list and grid must all look and behave as they do today.

Today the browse fragment binds rows in two places. The grid path in bindGridItem keeps a reused holder only if its class fits the item. A ContainerView is kept for containers and an ItemView for everything else; otherwise it builds a fresh one, and either way it sets the title. The list path builds or reuses an ItemViewHolder and wires itemClickListener2 through setViewPairListener. It then calls setTitle, setImage, setImageResource or setTitleAndDetails depending on type and container flags. Finally it sets the disabled and checked states. The playlist fragment is moving to a common vocabulary for its holder: setActionListener, showCollapsedTitle, setThumbnailResource, setThumbnail and setExpanded. The browse fragment should use the same one, so both screens speak to row holders alike.

This is a mapping job, not a behaviour change. In the grid, the holders become GridContainerViewHolder and GridItemViewHolder, and the caption goes through setDescription. In the list, the listener goes through setActionListener. A plain title goes through showCollapsedTitle and images through setThumbnail and setThumbnailResource. The audio title, cover URL and resume position go through setTexts, and the two state flags through setHidden and setSelected. The names of the last two do not obviously say "disabled" and "checked". Before I rely on them I need to read those methods and confirm they produce the dimmed look for MediaType.UNKNOWN and reflect getListView().isItemChecked(position). The comment above them still says unknown rows are drawn disabled, and that has to stay true.

I keep the structure rather than folding the grid and list paths together or reworking the reuse logic. The type checks on the reused holder and the fallback construction are the part that is easy to get subtly wrong. A pure rename leaves them exactly as they are. The grid local is now typed as GridItemViewHolder while also holding a GridContainerViewHolder, so the container holder is probably a subtype. That makes the order of the instanceof checks matter: the container check has to stay first, or a container holder would be taken as a plain item holder and reused for a non-container item. I keep that order.

There are some edge cases. For flag-one containers, non-container rows still get a null thumbnail with the explicit Drawable cast, since setThumbnail probably has overloads where a bare null would be ambiguous. Containers keep container_small with false as the second argument. The placeholder from placeholderFor keeps true, matching how the playlist passes false only for containers. Decoded album art still gets its bounds forced to albumArtSize before being handed over. An OutOfMemoryError while decoding is still only logged. The audio branch still casts to MediaItem2 for the cover URL and resume position.

Other callers need a look too. The main activity's back handling now goes through the browse fragment under a different method name, and that should still report whether the fragment consumed back. The swipe list view's animation listener base class changes in the same sweep. Anything else that calls the old holder methods will stop compiling, so the build will point to the remaining ones.

A test should bind each kind of row in both modes: a container, an audio item with a resume position, a plain media item, an UNKNOWN item, and a non-container child of a flag-one container. It should check the title text, whether the thumbnail is set or empty, the dimmed state and the checked state. It should also feed a container holder to a non-container item, and the reverse, in the grid, and confirm that a new holder of the right kind is built instead of the wrong one being reused.